The in-app update check gets some versions wrong. It treats "1.10.0" as older than "1.9.0", so users on 1.9.x are never offered 1.10 or later. When the APK download fails, for example because of a bad URL or a dropped connection, the progress dialog stays open with nothing behind it, and the user is stuck. The update prompt should appear whenever the server's version is numerically newer than the installed one. A failed download should close its progress dialog and install nothing.

Right now showVersionDialog compares mVersionBean.getVersionCode() with APPUtils.getVersionName(mContext) using String.compareTo. That is a character-by-character comparison. At the third character of "1.10.0" and "1.9.0", '1' sorts below '9', so the newer release looks older and apkUrl is never set. The existing comment already says so. Once a minor or patch number reaches two digits, the prompt stops appearing.

The fix is to split both strings on dots and compare them part by part. A part that is missing on one side counts as "0", so "1.0" and "1.0.0" are equal. Within a part, I compare lengths first and treat the longer digit string as larger. Only when the lengths match do I fall back to compareTo, which is then correct for equal-length digit strings. I prefer this to Integer.parseInt because it cannot throw NumberFormatException or overflow on an odd or very long part. The cost is that it assumes plain digits without leading zeros: "01" would count as larger than "1". Version names from the server probably never look like that, but that behaviour is worth keeping in mind. The helper is a private static compareVersion. The only change in showVersionDialog is that the String.compareTo call becomes a call to it, so the dialog flow itself is untouched.

The second problem is in the download runnable. Both the MalformedURLException and IOException branches only print the stack trace. DOWN_OVER is the only thing that dismisses downloadDialog, and it is not sent on these paths, so the progress dialog is left on screen. I'm adding a DOWN_FAIL message, numbered 5 so it doesn't clash with 1 to 4, and sending it from both catch blocks. In handleMessage, DOWN_FAIL dismisses downloadDialog when it is non-null and does not call installApk. The download thread should not touch the dialog itself, because all of the UI handling already goes through mHandler. I'm also updating the comment that lists which messages come from the download thread.

Nothing else in this class has to change. The other network fixes around it are separate, and this work does not depend on them.

Tests should pin down the comparison first. "1.10.0" against "1.9.0" must come out positive. Equal versions must give 0, and "1.0" against "1.0.0" must also give 0. "2.0" against "1.99.99" must be positive, and a longer version with a non-zero extra part, such as "1.0.1" against "1.0", must be positive. For the download, a forced IOException should leave no dialog showing and should not call installApk.